Two failure paths misbehave. When the next page fails to load, tapping the list's retry footer twice can start two loads, which probably duplicates the second page. And when the server cannot be reached at launch, the error page does not reliably show the default "load failed" text. Users need a single retry per failure and a readable error message.

The error pages in BaseActivity, BaseFragment and BaseFullScreenDialogFragment ignore the errorText they are given. They show the stored "error_msg" value whenever it is non-null. "-1" appears to mean nothing is stored, so that value would end up on screen instead of default_error_text. I will let the caller's text win, then the stored value, and fall back to the default text when the result is null or "-1". The retry listeners call onLoadData before hideError, so a reload that fails at once and shows a new page is hidden right away. I will swap the order, and do the same for the empty page.

The footer's double-load guard probably lives in the list's load-more code, which still needs a look. In this test class I want two tests. The first takes the server down, scrolls to the end, waits for the load_failed_toast_text toast, then brings the server up and clicks the footer twice. It should settle at exactly 20 articles after a pause. The second launches with the server down and expects default_error_text in info_text.